Several dialogs in this file, and in others like it, clear their window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. Express that intent by name so it is obvious at a glance, with no change in how the dialogs look.

In this activity, two dialog setups (invitefriend and WarningDialog) stretch the window to MATCH_PARENT in both dimensions. They then call setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated layout shows. The literal 0 is an ARGB int with zero alpha, so it already gives a transparent background, but the intent is hidden. I will use Color.TRANSPARENT, which is the same value, so rendering does not change. I will also make the same swap in the other activities that copy this pattern, so the project reads one way.

Other cleanups suggest themselves, such as pulling the repeated window setup into a helper. I'm leaving that out to keep this a pure readability pass. What still needs a look is whether android.graphics.Color is already imported here. SettingActivity needs the import added, so this file might too. No behaviour test is needed. A build check and a quick visual check that the dialogs still show without a backing panel are enough.